The dialog for picking a report's time range is a class called AlarmEntry. The name has nothing to do with alarms. It loads one track's stored start and end times and lets the user choose a from/to range for a report. Anyone reading the listeners that drive this dialog gets misled. Please give the dialog class a name that says what it does, with no change in behaviour.

The dialog is a DialogFragment that holds the chosen range's startYear/startMonth/startDay, endYear/endMonth/endDay, fromTimestamp and toTimestamp. It also declares a nested ReportCreateListener. In this listener, onTimeSet builds a Calendar from the dialog's start date and the picked hour and minute, then stores the result in seconds in fromTimestamp. The listener's field and constructor parameter are typed as AlarmEntry, and so is the local copy in onTimeSet. Only that type name is misleading. The logic is fine. I'll rename the class to ReportRangeDialog, which fits its own doc comment: a dialog that loads a track's start and end times and lets the user pick a range.

This is a rename only, so every reference has to follow. That means the sibling listeners (ApplyStartClickListener, DeleteClickListener, TimePickerListener, TimePickerClickListener, TimePickerOpener, NeutralClickListener, PositiveClickListener, ValidateClickListener) and ReportDialogCallback, which implements the nested ReportCreateListener. Whoever creates the dialog probably needs updating too. Here I keep the field name alarm, so the change stays narrow. No new tests are needed. A successful build, plus the existing range-picking flow still setting fromTimestamp the same way, is enough.